In the route detail screen, tapping the car-sharing entry calls the list adapter to open car sharing directly instead of showing its details. Users should instead see an in-app details view for that car-sharing offer. Likewise, a failed ticket purchase should show the ticket presale message rather than the raw error.

Right now RouteDetailFragment wires onOnBuyCarSharingClick to listAdapter.openCarSharing(it), which hands the offer off instead of presenting it in the app. There is already an HTML details screen reached through R.id.show_html. It reads its content from HtmlViewRepository, so the fragment needs that repository injected. I save the title from R.string.title_details together with the item's html() rendering, then navigate with safeNavigate. Going through the existing repository and destination reuses the HTML screen instead of building a new one, and avoids passing large HTML strings in a bundle. The Hilt member injector for the fragment then needs a matching injectHtmlViewRepository method.

While I'm here, the showFares error callback stops passing its argument to handleError. It shows R.string.dialog_ticket_presale instead, which is the message users should get. A test should check two things. First, that a car-sharing click stores the expected title and HTML and then navigates to show_html. Second, that a showFares failure surfaces the presale string.